BottomDialog.Builder accepts positive and negative button labels only as String. Callers that hold a CharSequence, such as text returned from getText() or a Kotlin value typed as CharSequence, have to convert it themselves. The builder should accept these labels directly, with null still meaning no label.

Right now the Builder's setPositiveText and setNegativeText take a String and store it in positiveText or negativeText. A caller with a CharSequence gets a compile error unless it calls toString() first. That is awkward from Kotlin fragments, where null-safety also has to be handled at every call site. I'll add CharSequence overloads that convert and then forward to the String versions. That keeps a single place where the field is set, and the rest of the Builder still works with String. Changing the stored type to CharSequence would mean checking wherever positiveText and negativeText are read, so I'm not doing that.

Null needs care. A plain toString() would throw, so I pass null through as null to match what the String setter already stores. One edge remains: with two overloads, a call with a bare null literal resolves to the String version for Java callers, because String is the more specific type. Any spans in the text are lost by the conversion, which is fine because the labels are only stored as String. A test should confirm that a CharSequence label sets the same text as the String setter, that null leaves the label null, and that both overloads return the same Builder so calls can still be chained.